Code being moved from Java to Kotlin still calls AppApplication.getContext() the Java way, and that does not compile from Kotlin. The definitions in toolsModule are also never registered with Koin. Converted code should build unchanged, and injection from that module should work when the app runs.

The companion object exposes `context` as a `@JvmStatic lateinit var`. Java sees a static `getContext()`, but Kotlin only sees the property. Files being ported keep the Java-style call and break. A plain Kotlin `fun getContext()` would collide with the JVM getter the property already generates. So I give it `@JvmName("contextForKotlin")`: Kotlin still calls it `getContext()`, Java keeps the original getter, and both return the same `context`. The alternative is rewriting every caller to `AppApplication.context`, which touches far more files mid-migration. Reading it before `onCreate` sets `context` still throws, exactly as the property does.

`koinModules` currently lists only `LoadingDialogModuleInit`. Anything that resolves a `toolsModule` definition probably fails at lookup time, so I add it to the list. Tests should confirm that Kotlin and Java callers both get the application context. They should also check that Koin starts with both modules and resolves `toolsModule` definitions without clashing with the loading-dialog ones.